The image editing view no longer builds against the current doodle support classes. It still reaches the colour palette, the shared-canvas check, the shape-type setter and the text sticker's config in the old way, and those entry points have since changed. I want the view brought in line with the APIs it depends on without changing what it does. Paint and pen should still start on the first palette colour, and a shared canvas bitmap should still never be recycled. The shape type should still be recorded before a shape sticker is built, and text and modify stickers should still get their text config.

At the moment IMGView reads its starting colour from ColorPalette.Companion.getColorList().get(0). It resolves that colour resource for both paint and pen. When releasing the canvas it asks DataController.Companion.isCanvasMapShared() and recycles canvasMap only when the bitmap is unshared and unrecycled. addShapeSticker stores the shape type through DataController.Companion.setShapeType before it creates an IMGStickerShapeView. The text and modify sticker paths pass dConfig.getTextConfig() into setConfig. All of these refer to shapes of the support classes that probably no longer exist.

Other callers are already being moved the same way. IMGStickerShapeView is dropping DataController.INSTANCE.getShapeType() for a plain static DataController.getShapeType(). EditHeadPageAdapter does the same for getFixedPageCount. So DataController is now reached through static members, and I follow that instead of keeping a Companion or INSTANCE hop. The palette list comes through DoodleConstant.Companion.getColorList(). The DoodleTextConfig getter is getConfig(). I swap the ColorPalette import for DoodleConstant and leave the other imports alone. I am not adding wrappers or shims that keep the old names alive, because other modules are also moving to the new entry points and two spellings would just drift.

The behaviour has to stay exactly as it is. Index 0 of the list is still the starting colour for paint and pen, and it is still treated as a resource id passed through getResources().getColor. The recycle guard keeps its null and isRecycled checks, and the negated shared check keeps the same sense. setShapeType must stay before the shape view is constructed. IMGStickerShapeView.getStickerHelpType reads the type from DataController rather than from the view's own field. If the order changes, arrow and line shapes could get the wrong handles. The surrounding setStickerConfigs, setTextBubble and visibility calls on the text paths stay as they are.

A test should check that a fresh view's paint and pen colours match the first palette entry. It should check that releasing with a shared canvas leaves the bitmap unrecycled, while an unshared one gets recycled. It should check that adding an arrow or line shape gives top and bottom handles and that other types give left and right ones. It should also check that a text sticker built from a DoodleTextConfig carries that config's text settings. I still need to look at any other callers of the old palette class or getTextConfig across the project.